Several classes in the customer package cast list elements to ItemList before calling getItems(), even where the element type already provides it. They also have other needless casts, such as (long) on an int and (Object) on a String. The noise and unused imports make the code harder to read and should go, with no change in behaviour.

In PositionChangeListener, the item count for the current sequence comes from casting customer.sequenceList.get(customer.sequenceIndex) to ItemList and then calling getItems().size(). The same cast shows up in ItemsLoadCallback, RequestCallback and StudySelectListener. If sequenceList and studies are declared with ItemList as their element type, which seems probable, the cast is redundant and the ItemList import is only there to support it. I will drop the cast and the import in each of these classes. The explicit (long) in ExplainAdapter.getItemId and the (Object) on setCbz get the same cleanup. One check is needed first: setCbz must not have an overload that the (Object) cast was steering the call toward.

This does not change behaviour. In particular, length can still be zero, and then the modulo arithmetic that computes toolCounts throws ArithmeticException, exactly as it does now. A compile check is enough here. The existing window/offset behaviour needs no new tests.